Calls into ServiceStateHolder's static members are padded with no-op `INSTANCE.getClass()` calls and unused local copies of the singleton. This makes the service-binding callbacks and related code harder to read and review. The same clutter should go everywhere it appears, with behaviour unchanged.

In VpnServiceConnection, both the bind and unbind paths evaluate `ServiceStateHolder.INSTANCE.getClass()` right before calling the static `onServiceBound` and `onServiceUnbound`. The result is discarded. Since INSTANCE is a singleton instance, the call can't be meant as a null check with any purpose here. The ordering the comments describe still holds without it: boundService is set before onServiceBound runs, and serviceBound and boundService are cleared before onServiceUnbound runs.

I'm removing these calls rather than reworking the holder's API, because the static entry points are already what callers use. The same noise shows up in the DNS coroutines, ScreenStateReceiver, BearerTask and the package resolvers, along with an unused SuspendMarker local. I'm clearing those too, and the coroutines pass `this.reason` and `this.map` straight to notifyChanged. Touching INSTANCE can trigger class initialization, but the static calls that follow do that anyway, except in the package resolvers. A test should check that binding still leaves boundService set when onServiceBound runs, and that unbinding leaves it null before onServiceUnbound.